The device rename screen's presenter no longer fits the updated platform library or our shared presenter base. The cloud result type and its callback have been renamed in the library. The base presenter now exposes its activity, view, device id, channel and platform module under new names, and its message helper has a new name too. The settings, device-list and on/off presenters are moving to the new API, and rename needs to follow. Renaming a device or sub-device must keep working as before: the name is saved, the cache is updated only on success, the screen closes, and errors are shown.

The rename presenter currently handles three name types, read from the intent extra with 1004 as the default. For 1004 it takes the name from the intent and, on save, returns it to the caller with result code 1005. For 1003 it looks up the device in DeviceManager and later sends a device rename to the cloud. For 1006 it works with a sub-device name. Cloud replies come through onResult with a CloudResult. That callback switches on modifyDeviceAttr and modifySubDeviceName. On code 0 it writes newName into the cached device or sub-device and finishes the activity. Otherwise it shows the message from ErrorMessages.getErrorMessage.

The problem is that the platform library's result class and its command enum have been renamed. The accessor is now getPlatCmd, and the base presenter's callbacks are now OnPlatformEvent and onDevEvent. The base class also renamed its protected state: the activity, the view, the device id, the sub-device channel and the platform module all carry new names, and the message helper is now showToast. This presenter still uses the old names, so it probably won't compile against the new base, and its overrides would no longer be called. Rename results would then never arrive, and loading would spin forever.

I'll do a straight mechanical migration. I could keep a local adapter that turns the new result back into the old shape. But the settings, device-list and on/off presenters are being converted directly to the new names, so doing the same here keeps all the presenters alike. The device rename call now goes through the platform module's modifyDeviceAttr. That matches the command the reply handler already checks for, and the device-list presenter uses the same call. The sub-device call keeps its shape, with the channel passed where the old sub-device id went.

The behaviour has to stay exactly the same. Prefs are written before the request goes out. The device key stays the bare device id, and the sub-device key stays device id plus "_subDevChn=", the channel, and "_subDevName", so "A1" with channel 2 still gives "A1_subDevChn=2_subDevName". The cache changes only on a zero response code. On failure the screen stays open with the error showing. The 1004 path never touches the network. isNameChanged still reads R.bool.is_voxx from the activity's resources. onDevEvent stays empty, because this screen has no device-side commands. I also need to check that mDevChn really holds what subDeviceId used to hold for sub-devices. Otherwise the prefs key and getSubDevice would silently point at a different entry.

Other presenters in this feature area probably still use the old names too, beyond the three already being moved. They need the same treatment before the build is clean. The view interface itself doesn't change, since only the field through which the presenter reaches it is renamed.

A test should feed OnPlatformEvent a modifyDeviceAttr result with code 0 after a 1003 save. It should assert that the cached device name equals the new name and that the activity finishes. With a non-zero code, the cache should be unchanged, the activity should stay open, and the error text should be shown. The same pair of checks applies to modifySubDeviceName on the 1006 path. It is also worth pinning the prefs key strings and checking that the 1004 path returns result 1005 with the name extra.